The panel-position interface is confusing because each implementation names the same operations differently. One uses getTranslationY3, setScrollY2 and resetScroll, another uses getTranslationY, setTopInset and reset, and it is unclear which methods belong to the contract. Callers such as LeadGenFeedComponent and the rotation handler should be able to move, read, offset and reset any panel through one small, consistently named contract.

Today LeadGenFeedComponent reaches its scroll controller through scroller-specific names. applyTranslation reads getTranslationY3 to set the animators' volume range, and the hidden-by-scroll path calls setTranslationY3 to push the panel down by one screen height minus offsetY. The back-press path calls resetScroll. WatchAndLeadScrollController and PanelPositionProvider both mark nearly every method @Override, so the shared interface has grown into a union of two unrelated surfaces. That is why nobody can tell what a panel actually has to support.

I'm shrinking PanelPositionInterface to four methods: setPosition, getPosition, setOffset and resetPosition. Each implementation renames its matching methods and keeps everything else, such as getScrollY2, canScrollDown and getHeight, as plain public methods without @Override. Simply aliasing the old names would leave the ambiguity in place. resetPosition keeps each implementation's current behaviour, including the keyboard rule noted in setPosition. The portrait-rotation handler in WatchAndMoreRootView now calls resetPosition instead of onResume, which changes behaviour and needs a test. Other callers of the old names still need a look. Tests should also check that back-press and hidden-by-scroll produce the same positions as before.